The checkbox on image-text snippet type 34 misbehaves in three ways. It can disappear even when checkbox data is present. Rebinding a recycled view can trigger the checked-change callback as if the user had toggled it. In stepper mode the button text renders much larger than the intended dimension. The checkbox should show whenever data exists, report only real user toggles, and use the correct stepper text size.

The checkbox block runs through `currentData?.checkBoxData?.let { ... }`. The comment there says that without a tracking provider the block yields null, and in that case the checkbox views get hidden. So the hide path probably hangs off the `let`'s result, and the visibility of the views depends on whatever the last expression in the lambda returns rather than on whether `checkBoxData` exists. Using `also` returns the receiver instead, so the views are hidden only when there is no checkbox data. The comment needs to be updated to say that. In the same block, `checkBox.isChecked = isChecked` runs while the previous `checkBoxListener` is still attached. On a rebound view that old listener fires for the state being applied, and the host sees it as a user toggle. The comments claim the opposite. Clearing the listener first, then assigning the state, then reattaching makes the comments true.

The stepper button sets its text size with `getDimension(R.dimen.sushi_textsize_100)`, which already returns pixels. It then passes that value with `COMPLEX_UNIT_SP`, so the size gets scaled a second time. `COMPLEX_UNIT_PX` is the correct unit here. A test should check three things. The checkbox stays visible when data exists but the block's last expression is null. Binding twice with different `isChecked` values never calls the listener. The stepper text size equals the dimension in pixels.